The click listener that handles both the per-control action button and the layout-switcher entries is hard to read. Its constructor parameter and the locals in onClick carry meaningless names such as str, i, obj, obj2 and view2. This hides which value is the layout, which is the active layout id, and which is the control's view. Anyone changing layout switching or action picking has to trace the casts by hand. The names should say what each value is, with behaviour exactly as it is today.

MultiClickListener handles two cases, chosen by kind. In case 0, first holds a ControlConfig and second holds the control's View, and a click opens the action picker with an ActionButtonLambda. In the default case, first holds a LayoutProfile and second holds the active layout's id. A click then does nothing if controlLayout.id equals that id. Otherwise it sets currentLayout, saves the layouts and rebuilds the controls. Today the kind-1 constructor takes that id as str, and onClick copies the fields into i, obj2 and obj before casting, so a reader has to match the casts up by hand.

I'll give everything a name that matches its role. The constructor parameter becomes activeId, which also matches the "$activeId" label the code already passes to Checks. The locals become kind, first and second, echoing the fields. The View in case 0 becomes controlView, and the String in the default case becomes activeId. I could drop the locals and read the fields directly, but keeping them copied once at the top keeps the change to renames only and leaves the control flow alone. The string labels given to Checks.checkParameter ("$view", "$activeId", "$lp", "this$0", "$config") stay untouched, since other code may read them.

Sibling listeners and runnables in the same package get the same treatment, such as KeyButtonTouchListener, ConfigSizeListener, WebViewRunnable and ControlPositionRunnable. Nothing here should change behaviour. A test should still pin it down: clicking the entry for the already-active layout must leave currentLayout alone and must not save. Clicking a different layout must make it current and rebuild the controls. A case-0 click must still open the action picker.